Requests sent through HttpServerInvoker go out without the Content-Type, Accept-Language and Accept-Encoding headers the code tries to set. Servers therefore don't treat the body as form-urlencoded and may reject or misread it. Every request should carry those headers.

Right now the invoker builds `method`, sets the connection and socket timeouts on `params`, and then calls `client.execute(method)` straight away. Only after that does it add the "Content-Type: application/x-www-form-urlencoded", "Accept-Language: zh-cn" and "Accept-Encoding: gzip, deflate" headers. By that point the request has already been sent, so the headers never reach the server. They only change a request object that is no longer used. The fix is to move the execute call after the three `addHeader` calls. The status check that follows stays as it is.

Declaring `HttpResponse headers` later changes nothing else, because it is only read afterwards. Advertising gzip means the server may now compress its responses. I still need to check that the code reading the response body handles gzip, or decompresses it. A test should capture the outgoing request and assert that all three headers are present. It should also keep checking that a non-200 status still raises ConnectException.